The interest main activity drives its fragment with transaction calls whose short names (m, b, u, h) are unclear and do not match the public androidx fragment API, so the screen is hard to read and may not build. It should use the standard transaction methods while keeping the own-points fragment behaving as it does now.

Today onCreate builds a fresh MyInterestFragment, puts it into interest_main_frame, shows it and commits in one chained call, then marks the my_interest tab selected. In onClick, the my_interest case opens another transaction that only shows the same fragment. The other_interest case has no fragment and only shows a notice. The meaning of each short call is unclear from its name alone, but the sibling managers using the same manager calls read m and u as beginTransaction and show, with a separate call that means commitAllowingStateLoss. Those siblings are moving to the named androidx methods and FragmentTransaction now, and this activity should follow.

I keep the plain commit here rather than switching to commitAllowingStateLoss. Both calls here happen in onCreate or on a user click, so the activity is active. Changing the commit kind would change behaviour, and this task is not about that. Nothing about the selected state or the notice changes. A check should confirm that the activity builds, that the own-points fragment appears on launch, and that tapping my_interest again leaves it shown without throwing.